In the gifts list, tapping a gift that is already open should close it, but it stays open with its controls and "get gift" button still showing. Users expect a second tap to collapse the gift, so tapping needs to toggle it.

In GiftsBarrelAdapter.onClick, the loop over holders unhighlights the first highlighted holder it finds, whichever one that is. Only after that is the tapped item's own highlighted flag read. When the tapped item is the open one, the loop has already cleared its flag. The later check then sees it as not highlighted and probably highlights it again, so the gift never closes. The fix is to skip the tapped view in that loop by also requiring holder.getItemView() != v. That way only another item's highlight is cleared, and the tapped item's flag is left for the toggle below. I could instead read the tapped item's flag before the loop. But adding the condition keeps the existing order of that method intact and needs only one small change. The break still stops after one unhighlight, and if the tapped item is the only highlighted one, the loop clears nothing. The comment above the loop has to be updated to describe this.

For the test, I sign in, open the gifts action, highlight "Welcome gift" and click its item view again. After idling with idle(10), which needs a new static import from Device, I assert that neither controlsLayout nor the getGiftButton view is shown.